The DAO implementations (PortalDaoImpl, ChannelCategoryDaoImpl, AnalyticsDaoImpl, VodDaoImpl, RatingDao_Impl and others) call Room through opaque helpers such as d4.M_2.h, d4.M_2.g and RoomSQLiteQuery.h. From these names a reader cannot tell which calls are writes in a transaction and which are cancellable reads. The calls should go to Room's own named coroutine and query APIs, with unchanged behaviour, so the data layer is readable and easy to maintain.

In PortalDaoImpl today, insertPortal and deleteAll go through d4.M_2.h with a callable, and the deleteAll comment says it clears the table inside a transaction. getPortal builds its statement with RoomSQLiteQuery.h(1, _sql), binds the id at index 1, and runs it through d4.M_2.g with a fresh CancellationSignal. The helper names say nothing. I map each helper to the Room call it corresponds to. h becomes CoroutinesRoom.execute(database, true, callable, completion), so writes stay transactional. g becomes the overload with inTransaction false plus the cancellation signal, so reads stay cancellable. RoomSQLiteQuery.h(count, sql) becomes acquire(sql, count), which means swapping the argument order, and the bind count has to stay 1.

Keeping the callables (PortalInsertLambda, g5_2, JL) as they are keeps the change small. Rewriting them would widen it and add risk. The same mapping applies to the sibling DAOs. ChannelCategoryDao's insertAll goes through a different helper, O3.p_2.a, which becomes RoomDatabaseKt.withTransaction. In RatingDao_Impl, runInTransaction should take ContinuationImpl in place of Ub.c_2. Comments that mention d4.M_2 should be updated. Tests should pin down that insert and delete are still atomic, that a lookup binds its id correctly, and that cancelling the coroutine cancels the query that is running.